When an item is added online from recent purchases, the local holding the previous AppState.parentScreen is called stockStatus, which misdescribes it. The product list has the same problem with a local called addType. The value's name should say what it is, so readers stop misreading the tenth request argument.

Just before AppState.parentScreen is overwritten with "SL", the code reads its earlier value, or "" when it is null. It keeps that in a local named stockStatus and passes it as the tenth positional argument to AddItemTask. The name suggests stock availability, but the value is just the prior parent screen. Anyone matching it against the parameter order in AddItemTask could misread what the request sends. ProductListFragment does the same thing for "SR" under the name addType.

I am renaming the local to parentScreen in both places. I am not inlining AppState.parentScreen into the execute call, because the field is reassigned before that call and the read has to happen first. The comment already says so. This is a rename only. The null fallback, the argument order, the "ZS"/"SR" codes and offerId all stay as they are. A test would check that the tenth argument is the pre-overwrite parentScreen, or "" when it was null.